After someone sends a reply to a comment from the secondary post (comment detail) screen, the result never comes back. The new reply does not appear in the list. Replies sent from the input dialog should reach the screen and show up right away, as they do on the main post screen.

Today the reply-to-comment path in SecondaryPostAgent opens InputReplyCommentFragment through mCenter.show(class, callback, args). The input dialogs only pass their result to the callback they hold when that callback is itself an InputCallback. Going through the dialog centre probably leaves the dialog holding something other than our InputCallback. So onSendResult never runs, the SvrReplyCommentsResult is never read, and mListener.onReplyAdded is never called. PostAgent's post and reply inputs have the same problem, so I am fixing all three together.

I don't want to special-case this inside the centre. Instead I'll route these inputs through one static helper in PostAgent, showInput. It takes the activity, a dialog instance, the args and the callback. It sets the arguments, sets the InputCallback directly as the dialog callback, and shows the dialog on the activity's support fragment manager, tagged with the class name. The helper does nothing if the activity is null or finishing. SecondaryPostAgent calls it with mActivity, and showInput is package-visible. A test should check that a successful reply from this dialog reaches onSendResult and that the new brief is added through onReplyAdded.